The playlist parser and related classes do their null checks through an unclear helper, `cb.i_2`, with short methods like `h`, `g` and `J`. Reading them means looking up what each does and which argument is the value and which is the label. I want these checks expressed with the standard Kotlin runtime null-check calls, so the code reads plainly. Behaviour and check messages should stay exactly as they are.

In `PlaylistParser.c`, the incoming `line` is checked with `i_2.h("line", line)`. The matched attribute from `match.a.group()` is checked with `i_2.g("group(...)", attribute)`, and the trimmed URL with `i_2.h("input", trimmed)`. From how these calls are used, `h` is probably the parameter check, `g` the expression-value check, and `J` the uninitialized-property throw seen elsewhere. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The standard names say what they do, and anyone who knows Kotlin's runtime recognises them.

The main trap is argument order. The old helper takes the label first and the value second, and the `Intrinsics` calls take the value first. Each call site has to swap them, and the label strings "line", "group(...)" and "input" must be kept exactly. Keeping them means any exception still names the same thing. Parsing logic stays untouched: the empty-line skip, the quote stripping, the `split("=", 2)` and the URL match.

The `cb.i_2` import gives way to `kotlin.jvm.internal.Intrinsics`. The same swap has to happen in `LineMapper`, the dialog fragments and `FullscreenVideoDialog`. Any other remaining users of `cb.i_2` still need a look before the helper can go. A test should feed `c` a null line and check that a null-pointer-style exception mentions "line". A normal M3U line should still produce the same `Channel`.